The poster search screen's editor-action listener compares the IME action to a bare number, 3, and relies on a comment to say this means the keyboard's search key. Readers have to trust that note. The check should say plainly that it means the search action, with behaviour unchanged.

Right now the listener on `etSearchContent` starts a search only when `actionId == 3`. A comment explains that 3 is `EditorInfo.IME_ACTION_SEARCH`. For any other action it returns false so default handling applies. When it does search, it trims the text into `searchKeyword`. The logic is fine. The problem is the magic number: it only means something because of the comment, and nothing ties the two together if either one drifts.

So I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH` directly. I'll also trim the comment so it no longer spells out the numeric mapping, since the code now says it. I'm not considering a local constant or any restructuring, because the framework already provides the named value. The comparison, the false return and the trimming stay exactly as they are.

A test should confirm three things:
- The search IME action triggers a search.
- Other actions, such as done or next, return false.
- Surrounding spaces are still stripped from the keyword.